The helper that handles passport error messages is called `showInUi`, but it only writes the message key to the verbose log and never shows anything to the user. Its own doc comment says as much. Anyone reading the password and STS-URL error paths would assume these errors reach the screen, and they do not. The helper's name should match what it actually does, and on-screen behaviour should stay unchanged.

Today `showInUi(String text)` only calls `Log.v(TAG, text)`, and its doc comment says nothing is shown on screen. It is called in six places. The password dialog calls it when `TextUtils.isEmpty(password)` is true, and the `getStsUrl` flow calls it from several catch blocks: `InvalidCredentialException`, `InvalidUserNameException`, `AccessDeniedException`, `InvalidResponseException` and `IllegalDeviceException`. Each call passes a string key such as "passport_error_illegal_pwd". Nothing is broken at runtime. The problem is that the name says the message goes to the UI, which misleads readers and hides the fact that users get no feedback for these errors.

I could instead make the method really display something, for example by resolving the key to a resource and posting a Toast on the UI thread. That would be a behaviour change and a UX decision, so it doesn't belong here. Instead I'll rename the method to `logMessageKey`, which describes exactly what it does, and keep the body and the doc comment as they are. All call sites in this class need updating. Because the method is private, nothing outside the class is affected. The other catch branches that only call `AccountLog.e` stay untouched. Behaviour is identical, so there is nothing new to test beyond the class still compiling and the same keys still reaching `Log.v`.